The exam screen hard-codes 60 as the question count. That number appears in three places: the running score text, the check that decides whether another question follows, and the final score passed to the results screen. If the exam length ever changes, these spots drift out of step with the exam logic. The length should come from one place so the display, the loop and the result always agree.

Right now the activity uses the literal 60 three times. It builds the running "score/answered/60" text, it keeps showing questions while getQuestion() is below 60 and time hasn't run out, and it builds the "score/60" extra for DisplayResultActivity. The exam brain already exposes NUMBER_OF_EXAM_QUESTIONS, so the activity can read the count from mExamBrain instead of repeating a number that only happens to match. I'll swap in that field at all three spots. I'm not adding a local constant, because that would just give the number a second home. The comparison stays a strict less-than, so the boundary behaves as before. The pass/fail decision depends only on getPercentageScore() and PASS_MARK, so it doesn't change.

Some things I can't settle here and need to check elsewhere. Does getPercentageScore() divide by the same field or by its own 60? Is the comment about 33/60 passing still true for other lengths? Also, I'm reading the field through an instance, which works if it's static but is a bit unusual. A test should set a different question count and confirm three things: the displayed denominator matches it, the exam stops after exactly that many questions, and EXTRA_SCORE carries it.